The Robolectric TV start test does not act like a real device for the museum's audio. When a screen binds the museum audio service, it gets no working service, and the audio it is told to play never runs. The test should create and bind the real audio service, and played audio should have a plausible length, so that audio behaviour on TV start gets exercised.

The TvStart setup already makes the shadowed application behave like a TV. It grants every permission that the package's PackageInfo requests, then builds the first Intent from the kxxq.link property. Nothing is set up for AudioService. Under Robolectric, bindService by default probably never hands back the real service's binder, so any screen that binds it probably gets nothing useful. ShadowMediaPlayer also has no media info for arbitrary sources, so the shadow probably fails or errors when prepare is called, and played audio never behaves like a device.

I keep this in the test setup and leave the production code alone. I register a media info provider that gives every source a 60000 ms duration with no preparation delay. Then I build the AudioService Intent, create the real service with Robolectric.setupService, and use setComponentNameAndServiceForBindServiceForIntent so that binding that intent returns the service's own onBind binder. The binding matches on the intent, so the screen's bind intent probably needs to match this one, which is worth checking. A test should pin down that binding succeeds and that the audio plays for its full length.